In the Robolectric screen tests, a test that clicks something and then ends can leave the next test's clicks silently ignored. Its button presses then do nothing, and the test fails for reasons unrelated to what it checks. Each test that starts a screen should begin with clicks working.

Screens.start builds, sets up and returns an activity through Robolectric, and every test opens its screens through it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off in static state into the next test in the same JVM. Calls to performClick in later tests, such as button_present in the attendance test, are then dropped.

The simplest fix is to reset the flag to true whenever a screen is started, before Robolectric builds the activity. That covers every test no matter which earlier test left it off. The flag is private, so I set it through reflection. If the field is missing or renamed in a ButterKnife update, I throw IllegalStateException rather than swallowing the error. A cleaner hook would be a per-test rule, but start is already the shared entry point. The check that matters is that a test run after a click-ending test still has its first click acted on.